The out-of-stock detail screen for store managers cannot be used as it stands. Its loading code refers to short, unclear names for the async pipeline, the request parameters and the list reordering, and these do not line up with the libraries the project actually builds against. I want the screen to build and load its rows as intended: query in the background, fill the list on the main thread, and let the sort toggle switch between stored and reversed order. The product-query screen's out-of-stock entry should then open this detail screen, so store managers can reach it.

Right now the activity shows a loading state and builds a chain through names like o.a.a, o.a.g_2, d.b(), o.g.b.a.a() and an o.b subscriber whose callbacks are two overloads of a(). The request parameter is built with net.tsz.afinal.e.b, and the reordered list comes from h.e.a.b.h_2.a. The comments state the intent clearly: run the query on a background scheduler, deliver the result on the main thread, emit one dummy value to trigger the UI update, and show either allRows as stored or a reordered copy. The names themselves are unclear, and they probably don't resolve to the RxJava 1, RxAndroid, Guava and afinal APIs the project links.

I'll express the same pipeline with the real APIs. Observable.create with an OnSubscribe<String> becomes the source, and the emitter calls onNext("") then onCompleted(). subscribeOn(Schedulers.io()) fits because queryRows is a blocking network call. observeOn(AndroidSchedulers.mainThread()) keeps the list and view updates on the UI thread. The subscriber becomes a proper rx.Observer with onError, onCompleted and onNext. For the request I'll use AjaxParams("busno", busno). For the reordered copy I'll use Guava's Lists.reverse. The comment says "reordered copy" and the toggle flips between two orders, so reversing is the likely meaning. Lists.reverse returns a view, but addAll copies it into displayRows, so later changes to allRows don't leak in. The same replacement goes in the sort toggle, so both paths agree. I'm keeping the structure rather than rewriting the loader, because the rest of the screen depends on these exact callbacks: dismissLoading in onCompleted and onError, and the tvMsg count text.

The product-query screen's out-of-stock case has to point at this activity instead of MdseQueryOOSActivity. It keeps passing onlyOneBus, busno and busname. I still need to check that this activity reads those extras and that the old OOS activity isn't referenced anywhere else I'd be orphaning.

A test should pin down a few behaviours. A non-empty result calls onNext exactly once and then onCompleted, which dismisses loading. An empty result goes down the onError path to the fallback message. With originalOrder false, displayRows equals allRows reversed, and toggling restores the stored order. Flipping twice must not duplicate rows, since displayRows is cleared before each addAll. The query should run off the main thread, and the adapter updates should happen on it.